Reporting a star from the star's own page (its more menu, 举报) opens the report form without that star. The form gets no star id or name, so the report isn't tied to anyone and the title falls back to the generic one. Reports made from a star's page should go against that star.

In onCreate, ARouter.getInstance().inject(this) runs first, and it fills mStarId and starName from the route. Right after that, the code reads the intent extras unconditionally: getLongExtra(INTENT_STAR_ID, -1) and getStringExtra(INTENT_STAR_NAME). Pages that open this form by route, probably including the star's page through its more menu, don't pass those extras. So the injected id is reset to -1, the injected name is reset to null, and the title falls back to "举报". I'd rather keep injection plus extras than drop one path. The extras should override only when present. For the id, I use the injected mStarId as the getLongExtra default. For the name, I check hasExtra first, because getStringExtra returns null whether the extra is missing or holds null.

An empty or missing name still falls back to the generic title. The test should no longer put extras on an AccuseActivity intent directly. It should open UserZoneActivity for star 9001, wait for img_more_view, tap 举报 in the dialog, and open whatever activity starts next. The report it sends should then carry 9001.